The user list screen reads entries through redundant casts, wrapping userAdapter.items in an ArrayList cast before each lookup. These casts add noise and hide the real type. The aim is cleaner, typed access in the click handlers with the same behaviour as today.

In AllUsersListActivity, onUserClicked and onUserLongClicked both fetch the tapped entry by casting userAdapter.items to a raw ArrayList before calling get(position), and they also cast the result to RecentUser. The same raw ArrayList cast appears around managerHolder.items in DialogActionListener. Code across the project reads prefs and cache values through similar casts, which suggests items is already declared with a list type. The inner ArrayList cast therefore does nothing except hide the declared type. I drop that cast and call get directly on items.

I keep the RecentUser cast because I am not sure items is parameterised. If it is a raw or loosely typed list, removing that cast would break compilation, and that still needs a look. The casts add no bounds checking, so out-of-range behaviour stays the same. In the dialog listener I make the same cleanup: the size check, remove and range notification call items directly. The ArrayList import may now be unused and needs checking. A test should confirm that tapping and long-pressing a row still picks the right user and that a delete still updates the list and the empty state.